The navigation-argument classes each import their bundle-key helper from a different package and call it by a different name: containsArgument, hasKey, hasKeyOfType, isArgumentOfType, hasArgumentOfType. The wanted outcome is one shared helper under one name, so every fromBundle checks for a key the same way.

Today AddSibsCardWebViewArgs.fromBundle imports EventModelFactory from n0 and calls containsArgument with the bundle, the "noCards" key and its own class. If that returns true, it copies the value across with StringFormatter.copyArgument. Otherwise it stores Boolean false, so getNoCards never unboxes null. The sibling Args classes do the same check, but through EventModelFactory copies in n0, state, app.model, app.bundle, args, arguments, helpers and bundles, under several method names. The fix is to point them all at util.EventModelFactory and its single method, hasArgument.

In this file that means changing the import and renaming the call. The default-to-false branch and the copyArgument path should behave as before. One point needs care: some siblings' comments describe a type check, while others only test that the key is present. So the unified hasArgument has to keep the behaviour these callers depend on, and I still need to check that. A test should pin down two cases: a bundle without noCards yields false, and a bundle with noCards set to true yields true.